When the encoding picker is given a default charset spelled as an alias or in a different case, for example "utf8" instead of "UTF-8", nothing shows as selected. The combo should select the matching charset whenever the default names a known charset, however it is spelled.

Right now the default passed to the store is resolved with charsetExist(defaultCharset). When that returns true, the raw defaultCharset string is used as is. Only an unknown or null default falls back to Charset.defaultCharset().name(). In init() the combo is made non-editable and then setSelectedItem(charsetToSelect) is called. A non-editable JComboBox ignores a value that is not equal to one of its items. So an alias or differently cased name is dropped and no selection appears. The existing comment claims such a value can still be set, and that is wrong, so it has to be corrected.

My fix is to canonicalise the default with Charset.forName(defaultCharset).name() at the point where it is resolved. Checking membership again in init() would be an alternative, but this way the stored value is canonical too. charsetExist guards the forName call, so it should not throw there. I still need to check that the item list holds canonical names. A remembered value read back from the store may also be non-canonical and would still be ignored. A test should pass an alias such as "utf8" and assert that the selected item is "UTF-8".